The builder type of TextListRequest is called SubTaskBuilder, a name that has nothing to do with the message it builds. The same mismatch runs through the other proto message classes, such as TranslationRequest, ChatMessage and BaseRequest. Callers of TextListRequest.newBuilder() and anyone reading the code can't tell which builder goes with which message. Each message's builder should carry a name that matches its message, so the proto classes are readable and harder to mix up.

Right now TextListRequest extends GeneratedMessageLite parameterized with SubTaskBuilder. Both newBuilder() overloads return SubTaskBuilder by casting the result of DEFAULT_INSTANCE.createBuilder(), and the NEW_BUILDER branch of the method-dispatch switch constructs a new SubTaskBuilder from defaultInstance(). The builder class itself casts its argument to TextListRequest, so the type really belongs to this message and only the name is wrong. I'll rename it to TextListRequestBuilder, which follows the message-plus-Builder pattern I'm also applying to ChatMessageBuilder, BaseRequestBuilder and the others. I considered adding an alias or wrapper instead, but that would leave two names for one type, so a straight rename is cleaner.

Within this file the rename touches the generic parameter, both newBuilder return types and casts, and the NEW_BUILDER constructor call, and they all have to agree. Other callers need updating too, such as the cast inside TranslationRequest's merge of a TextListRequest into its oneof. There are probably more call sites that still need a look. Behavior shouldn't change, so the main check is that everything compiles. A small test could confirm that TextListRequest.newBuilder() returns a TextListRequestBuilder, and that newBuilder(prototype) followed by buildPartial() still round-trips the inputText_ and instruction_ lists.